The About dialog test only checks that the privacy policy button's visibility matches whether the link string is empty. It never confirms that tapping the button opens the right page. The test should tap it and check that the launched intent carries the privacy policy link.

Right now the About dialog test in SettingsJobsTest compares two booleans: whether s(R.string.href_privacy_policy) is empty, and whether btnPrivacyPolicy is GONE. That assertion holds whether the button works or not, so a broken click handler or a wrong URL would pass unnoticed. The comment says this build's link is empty. If the string resource now carries a real address, the button is probably always visible and the visibility check adds nothing.

I want to tap btnPrivacyPolicy the same way the test already taps btnHelp, then read the next started activity from the Robolectric shadow application. Its data string should equal s(R.string.href_privacy_policy). This pins down both that the button responds and that it opens exactly the configured link. It does mean the test now depends on the string being non-empty and the button being visible, so I should confirm that before relying on it. No production code needs to change; only the old comment and assertion go.